The pause feature in QuizActivity is hard to follow because of its names. The pause dialog is held in a field called cancelDialog, its inflated view is bugReportView even though it holds the resume button too, and the pause and resume click listeners are QuizCancelListener2 and QuizStartListener2. The callback used to load a RewardedInterstitialAd is called InterstitialLoadCallback, although the activity also has a plain InterstitialAd. Please rename these so each name says what the thing does, keeping pause, resume, bug reporting and ad loading working exactly as they do now.

Right now the quiz screen builds its pause dialog in the setup code. It stores the dialog in cancelDialog and the inflated quiz_pause_dialog view in bugReportView. On that view it wires resume_quiz to QuizStartListener2, submit_bug to ReportBugClickListener, and report_bug to ToggleVisibilityClickListener. The pause button gets QuizCancelListener2, which shows the dialog and cancels countdownTimer. QuizStartListener2 restarts the timer, dismisses the dialog and disables the pause button. None of those names say "pause" or "resume". The "2" suffixes only tell them apart from QuizCancelListener, which is a separate cancel listener and is still set on the dialog with argument 2.

Separately, the rewarded interstitial load passes an InterstitialLoadCallback to RewardedInterstitialAd.load. The activity also holds a plain interstitialAd field, so that name invites mixing the two up.

The fix is a straight rename with no behaviour change. The dialog becomes pauseDialog and its view becomes pauseDialogView. The listener classes become PauseQuizClickListener and ResumeQuizClickListener, and the callback becomes RewardedInterstitialLoadCallback. I'm renaming the view field to pauseDialogView rather than keeping bugReportView, because the view holds the resume button as well as the report controls. I'm leaving QuizCancelListener alone: it really is a cancel listener, and changing its integer-mode constructor is outside this scope. The exitDialog and quizDialog names already read fine.

These fields are public and reached from other classes, so every use has to move together. PauseQuizClickListener and ResumeQuizClickListener refer to pauseDialog, and the comments inside them that name each other need updating. ReportBugClickListener reads the bug text through pauseDialogView. ToggleVisibilityClickListener toggles bug_or_improvement_reported through pauseDialogView. UpdateUser imports the callback class, so its import changes as well. While in UpdateUser, its confusing field names are worth fixing in the same pass. The old comment there admits that oldPasswordInput takes the new password and newPasswordInput the current one. Fields like savedPhone and cachedEmail actually hold the photo URL and the one_time_exception extra. Whatever code uses those fields still needs a look so that each rename lands on the right role, because swapping two of them would silently break the password change.

The existing instrumentation test pausingOffersResumeAndAProblemReport should keep passing with only its field references updated to pauseDialog and pauseDialogView. It clicks pause and asserts the dialog is showing. It checks that the timer text does not change while idle. It toggles report_bug and submits a bug. It then asserts the dialog is gone, the pause button is disabled, and the report exists in BugsReported. That covers the pause and resume wiring through the new names. There is no test of the ad callback rename, but if the code compiles after that rename, the callback is wired up.